In the vehicle trip history, if a new trip is recorded while the list is open, the server's offsets shift by one. The next page then brings back a trip that is already listed, so it shows twice. Paging should continue past the new trip without duplicates and still reach the end of the list.

Right now loadTrips takes the next page at an offset equal to trips.value.size and appends page.list as it comes. A trip recorded in the meantime lands at the front on the server, so everything after it moves back one place. The first item of the next page is then the last trip I already show, and it gets appended again. I'll drop repeats by id after appending, keeping the first occurrence, which leaves existing rows where they are. That breaks hasMore, though. It currently compares the list size against page.total, and once duplicates are dropped the list is shorter than the server's range. It could stay true, and we'd keep asking for the same tail. So I'll base hasMore on offset plus page.list.size against page.total, and keep the non-empty page check. A reset still replaces the list outright.

The offset for the following request stays the deduplicated list size. After a single insertion it lags the server by one, and the overlap it causes is filtered out again. The test should start with 20 extra trips so the list pages, then record a current trip after the first page shows. It should scroll to the end marker and assert that the trip on the page boundary ("20.0 km") appears exactly once.